The multi-campaign and single-campaign pages in the home dynamic toolbar pager look unfinished. Each is a padded row of text and a button. Only the button reacts to a tap, and long campaign text has no line limit. These pages should look like proper campaign cards: a fixed-height card with a shadow only along the bottom and rounded bottom corners. The whole card should respond to a tap. Text should stop at two lines with an ellipsis, and button labels should stay on one line. The single-campaign join button should still appear, and be disabled, only as the campaign says.

Right now `DynamicToolbarPager` builds the `MultiCampaignUiModel` and `SingleCampaignUiModel` pages inline. Each is a `Row` padded with `appDimens().medium`, holding an `AppText` weighted to fill the space and a `PrimaryButton`. The single page shows its button only when `showJoinButton` is true and enables it from `isJoinButtonEnabled`. The button calls `onSingleCampaignClicked(pageItem.id, pageItem.isJoinButtonEnabled)`. Nothing outside the button is clickable, and the text has no line limit, so a long campaign text can push the layout around.

I want the card look in one place, so I'll move each page into its own composable, `DiscountMultiCampaignItem` and `DiscountSingleCampaignItem`. Both sit on a shared private card row that is 66dp high, clipped so its shadow shows only below, with rounded bottom corners, and clickable as a whole. Building the styling inside each pager branch would copy it twice and bloat the pager. The pager keeps passing `itemModifier`, passes the page item as `campaignUiModel`, and forwards `onClick`. The single page still passes `id` and `isJoinButtonEnabled`, so the handler can ignore a card tap on a campaign the user cannot join. That matters now that the whole card is tappable even when the button is disabled or hidden. `PrimaryButton` is no longer used here, so its import goes. While wiring this I'm also pointing the pager at the ViewModel's renamed handlers: `trackDynamicToolbarCampaignItemShownEvent`, `onSingleCampaignClicked` and `onActiveCampaignClicked`. Those names probably need checking in `HomeViewModel` and any other callers.

A UI test should check several things. A tap on the card body fires the callback for both page types. On the single page, the join button is absent when `showJoinButton` is false and disabled when `isJoinButtonEnabled` is false, yet a card tap still reports the flag as false. Long text should stop at two lines with an ellipsis.